The home-screen template list builder no longer fits the reworked template, reel and category models, or the collection helpers that have moved packages, so the template catalog cannot be built. Rename-level mismatches are the cause: reel frame counts, audio titles, plan fields, the scratch-category id and where reel categories come from. I want the builder working against the current models with the same visible behaviour: Pro items stay locked for free users, scratch templates still get their previews, and every reel category still appears, even when it has no reels.

Today the builder does three things. It turns reelsByCategoryName into ReelTemplateItem lists, each wrapping a ReelTemplateUiState. It turns groupedTemplates into StoryTemplateItem lists. Then it makes sure every reel category has an entry, using an empty list when no reels share its name, and a reel category equal to a story key replaces that story entry. The scratch category, identified by TemplateUuids.uuid, takes its previews from viewModel.templatePreviewProvider::provide. All other categories look previews up in templatePreviews by template id. In both cases an item is locked when its plan type is PlanType.Pro and isPro is false.

Several of the names it reads no longer match the models. Reel templates now expose frames, audioInfo and premiumType where the code reads scenes, info and planType, and templates use premiumType too. ReelTemplateUiState wants the frame count as a UInt. The scratch id is now TemplateUuidE, and reel categories come from CategoryCatalog.getCategories() rather than reelCategories(). ItemList, PersistentMap and the result type TemplateCatalog live in the options package, and the empty-list and toPersistentMap helpers come straight from kotlinx.collections.immutable. The caller in loadPreviewState passes categories in the fetched shape and invokes the builder with isPro, a preview map and the reel previews. So groupedTemplates must take plain List<Template> values, and the invoke must return TemplateCatalog.

I'll adapt the builder in place. Adding shims or typealiases in the old app.util package would leave two names for the same thing. Importing persistentListOf under the alias emptyItemList keeps the reel-category line readable. For scratch previews I can't keep the method reference, because the preview now comes from the template itself through getScratchPreviewAdapter. I'll wrap that call in a lambda that passes viewModel.scratchPreviewProvider, so the branch still yields a (Template) -> Uri2? like the map branch does. The lock rule and the shape of the items stay exactly as they are.

Edge cases to keep: when reelsByCategoryName is empty, reelItems stays empty, yet every category from the catalog must still get an empty list. Replacing a story entry whose key equals a reel category must still happen. The display title depends on useReelName: the reel's name when it is true, otherwise the audio info's name, which replaces the old info title. The frame count becomes a UInt, which is harmless because a size is never negative. The caller currently passes an empty template preview map, so non-scratch story cards get a null preview uri for now; that is worth a look but is outside this builder.

The same renames touch StoryPredicates (the TemplateUuidE filter), loadPreviewState and TemplateSelectionHandler, and I should check that no other reader of the old builder signature remains. Tests should cover these cases:
- Pro items are locked only when isPro is false, for both reels and story templates.
- The scratch category takes previews through the adapter and other categories from the map.
- With no reels, every catalog category is present with an empty list.
- A reel category replaces an equally keyed story entry.
- The title follows useReelName.
- The frame count matches frames.size.